In the exam paper list screen, the `sort()` method builds the difficulty filter options through a run of throwaway local variables with confusing names (sort11, sort0, sort, sort1). This is noisy and hard to read. Tidy it up so the option list reads cleanly, with the filter's behaviour left exactly as it is.

Right now `sort()` calls `myPresenter.coursecategory` and then fills `sortitemType1` with four `DropdownItemObject` entries: ids 0 to 3 for "全部", "简单", "普通" and "困难". Each entry goes into its own local variable first and is added to the list on the next line. The names sort11, sort0, sort and sort1 have nothing to do with the ids or meanings, and "sort" shadows the idea of the method itself. None of those locals is used again after being added, so they only add clutter.

I'll construct each item inline inside `sortitemType1.add(...)`, keeping the same ids, labels, values and order. The `lv1.setSingleRow(this)` call comes next, and that call stays unchanged, so the dropdown should behave the same. I thought about moving the labels into a loop over an array, but four literal entries read more plainly inline. No other code needs to change. A quick check should confirm that the filter still shows the four options in the same order and that each still maps to ids 0 through 3.